The seckill hall views no longer build against the updated shared view-helper utilities: the layout-params builder no longer takes margin arguments, the shape-background helper is no longer called on a colour resource, and the image loader has new parameter names for its placeholders. The top view, header bar, lucky-bag item and scrollable image need to compile again and look the same: status-bar-offset back button, 4dp rounded translucent backgrounds, and the default top image.

In the top view, the back-button container is built with FrameParams(widthPX, heightPX, marginTop = …, layoutGravity = TOP|START). The top margin is the status-bar height from BarUtils.getStatusBarHeight(), with 44dp if that throws. The inner back button gets its background from R.color.bsc_color_black_40_trans.buildShapeRect(radius = 4.dp). The theme image loads through displayImage(themeImgUrl, defImgResId = …). The helper signatures have changed, probably across the shared library, so none of these calls resolve. FrameParams now seems to accept only size and gravity. buildShapeRect takes the colour as an argument with cornersRadiusPx. displayImage splits the single default into onLoading and onFailed, and renames target to loadTarget.

I keep the gravity in the FrameParams constructor and set topMargin in an apply block. The same try/catch fallback stays, so the status-bar behaviour does not change. The header bar title gets the same treatment with leftMargin = 44dp. I pass the same default drawable to both onLoading and onFailed. That keeps the documented promise that a null or failed URL shows the default top image, and the placeholder while loading stays the same. The lucky-bag selector moves to buildShapeRectEnableSelector with the colour as its first argument. ScrollableImageView's custom target becomes loadTarget. Other callers of these helpers probably need the same edits and still need a look. A check should confirm that the back button still sits below the status bar, the corners stay at 4dp, and the default image shows for a null URL.